When a custom group tree is filtered, child groups are still left in a group's own entry list while also being collected as child groups. Channel filtering also checks the wrong identifier, so channels that should match get dropped. Filtered trees need to show the right devices, channels and subgroups.

In the filtering loop over a group's dataList, devices that don't match go through iterator.remove(), and channels get a similar match check. A GroupInfo entry is only appended to childGroups. It stays in dataList, so after the pass the list still holds subgroups next to the leftover entries. The comment even says child groups remain. If later code treats dataList as the group's non-group content, the subgroups probably end up represented twice. Removing each GroupInfo through the iterator once it is copied into childGroups fixes this and avoids a second pass. The comment changes to say only other-type entries remain.

In the channel-list filter, isChannelMatch gets info.getUuid(). Device matching uses getSnCode, which suggests the matcher works on serial codes, so the channel check should pass getChnSncode(). A test should check that a filtered group's dataList holds no GroupInfo while childGroups holds them all. It should also check that a channel whose serial code matches is kept and one that doesn't is removed.